The banner page listener's callbacks use meaningless parameter names, such as arg0, arg1, arg2 and a selected-page index called "none". This makes the handler hard to read and easy to misuse. Rename them to say what each value means, and keep behaviour exactly the same.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. Its parameter names say nothing about their values. onPageSelected takes the selected index as "none" and passes it both to NBSEventTraceEngine.onPageSelectedEnter and to navigationView.pageIndicator.setCurrentPage. A reader could easily take "none" to mean "no page" and not the page that was just selected. The scroll callbacks use arg0, arg1 and arg2, which hide that they carry the position, the fractional offset, the pixel offset and the scroll state.

I'll use the names from the interface's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a pure rename inside each method. Signatures, types and call order stay the same, and onPageSelectedEnter and onPageSelectedExit stay paired around the indicator update, as the comment requires. The scroll callbacks stay empty. Nothing outside the method bodies refers to these names, so nothing else changes. No new test is needed beyond checking that the indicator still follows the selected page.